The generated adapter objects in nl.alroren.api.type.adapter refer to the Apollo adapter, reader, writer and scalar-registry types through short, unclear names such as a_2, g_2, h_2 and r_2. That makes them hard to read and maintain. They should use the readable Apollo API type names instead.

FolderHistory_InputAdapter implements a_2<FolderHistory>. Its fromJson takes a g_2 reader and an r_2 registry and always throws IllegalStateException, because the adapter only serves requests. Its toJson takes an h_2 writer and writes the folderEditionId field through writer.V. These four names map onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api and its json package. I'll switch the imports and signatures to those names and leave the bodies as they are. The eg.c_2 import stays because the rest of the body probably still uses it. The writer and reader calls (V, g0, a0) keep their current names, so they still need a look to confirm they resolve on the real JsonWriter and JsonReader.

The same substitution applies to the sibling adapters, both the enum response adapters and the input adapters, so they all stay consistent. Behaviour should not change. A compile check plus a serialization test is the right guard. The test should confirm that toJson still writes folderEditionId, and that fromJson still throws with "Input type used in output position".